Generate Module XML misbehaves depending on what is selected. With the Duet stub (.axs) selected at the project root, the window names the file instead of the project, so the project refresh at the end does not happen. With a library jar from outside the workspace selected, or with text selected in an editor, the command should quietly reuse the last project, and with no project known yet it should ask the user to select one. Generating must also not leave the manifest file open, and a manifest that cannot be parsed must be left untouched, with no module.xml written.

The handler builds its project fields from the workbench selection before it queues the Swing frame. In `sampleGetSelectedProject` it casts the selection straight to `IStructuredSelection`. A text editor supplies a text selection, so that cast fails. In `setProject` the name comes from `project.getName()`, and that name is the selected resource's own. For a stub file at the project root the loop that climbs towards a META-INF folder exits at once: the file's parent is the project, and it already holds META-INF. So the name stays "Acme_Projector.axs". The frame then looks up that name for its refresh and finds no project. The cure is to take the name from `getProject()` at each step, while the location still climbs. I will also check for a structured selection before reading its first element. A non-structured selection, or an element that adapts to no resource, leaves the earlier fields alone. If `projectName` is still null after sampling, the handler shows an error dialog and returns instead of opening the frame with nulls.

A library jar outside the workspace is an `IPackageFragmentRoot` with no underlying resource. The adapter probably returns null, and the old code would then work with that null. That needs the same "keep the last project" treatment. I prefer that to an error here, because the user has run the command on a project before and expects it to go to that one.

On the manifest side, `ManifestImpl.setMFFromFile` opens a `FileInputStream` and never closes it. `writeOutManifest` does the same with its `FileOutputStream`. Both become try-with-resources. For a manifest with a malformed header line, `new Manifest(in)` should throw. Whether anything then deletes or rewrites the file depends on the generator code around these calls, and that still needs a look. The test states the outcome I want: the file's text is unchanged and no module.xml appears.

For the tests, I add a `generate(project)` helper that runs the command from the workbench selection the way a user would. It closes old frames, executes `generateModuleXml`, and polls the frame log up to 300 times at 100 ms until "Completed at" shows up. It then asserts that the log contains the project name and the project location on their own lines, plus "Refresh Project issued." I generalise `select` to take a view id and any element. That lets me select the package fragment root in the Package Explorer as well as resources in the Project Explorer.

The first test runs three scenarios in sequence on one project. First it selects the root stub and expects module.xml. Next it builds an empty temp jar, puts it on the raw classpath as a library entry, selects its root, and generates again. Last it opens notes.txt in the default text editor and generates once more. The editors are closed in a finally block so that later tests are not disturbed. The later steps pass only if the project remembered from the first run is used, which is exactly the fallback behaviour.

The second test pins the resource handling. After `doGenerate` it walks /proc/self/fd and asserts that no descriptor links to the manifest's path. This only works on Linux. That is acceptable for the build machine, but I should keep it in mind if the suite runs elsewhere. It then writes a manifest whose "Bundle-Name" line has no colon, deletes module.xml, and generates. It asserts that the bad line survives and that no module.xml is recreated.